The ServicePresenter job-list loader names its last two parameters `sort` and `area` and documents them that way. They actually carry an area and a city, so callers read them wrongly. The parameter names and the doc comment should describe what really gets passed, so call sites are not misread.

`getJob2(int page, int pageSize, String sort, String area)` passes its arguments straight through to `getServiceApi().getJob2` in the same order. The doc comment says the page size is passed along "together with page, sort and area." The values in those last two slots are probably an area and a city, so the labels `sort` and `area` are misleading. A caller could easily put a sort key in the third position. I will rename the parameters to `area` and `city` and update the comment to match. The argument order and the API call stay as they are. This is a naming cleanup, so existing callers keep working.

This goes together with similar renames elsewhere: `SearchPresenter.getAreaCity` becomes `getSearchMenu`, and `doSearch` gets new parameter names. I still need to check the `getServiceApi().getJob2` declaration, and probably rename its parameters too so the names stay consistent. A test should confirm that the third and fourth arguments reach the API in the same positions as before.